Cropping away the transparent border of a bitmap gives the wrong result. If the visible content touches the left column or the top row, the crop can start too far in and cut off real content. The last column and last row of the content are always lost, so trimmed images come out one pixel short in each direction. A picture with no content at all should still come back unchanged. Separately, loading a bitmap from the app's assets leaves the asset stream open after decoding, which leaks resources on every call. Both should behave correctly.

The trim routine scans in from each side of srcBitmap for the first pixel that is not Color.TRANSPARENT and records left, right, top and bottom. All four start at 0, and each scan only runs while its value is still 0, so 0 serves as "not found yet". That breaks whenever the real edge is at index 0. Content found in column 0 sets left to 0, which still reads as unfound, and the scan keeps going. If further content appears in a later column, left ends up there and the crop starts too far in. The same happens for top and row 0. The crop is then built with right - left and bottom - top, which treats the far edges as exclusive even though right and bottom are indexes of content pixels, so one column and one row of content are dropped.

I want a sentinel that can never be a real index, so all four values start at -1 and each loop checks for -1. The width and height become right - left + 1 and bottom - top + 1, which keeps the last column and row. I also considered adding a separate found flag for each side. The -1 value does the same job with less state, and it keeps the existing fallback: a fully transparent bitmap leaves left and top at -1, createBitmap rejects the negative origin with IllegalArgumentException, and the existing catch returns srcBitmap. I'll update the comment above that call to describe this path instead of the old zero-size one.

In getBitmapFromAsset the stream from assetManager.open is decoded and never closed. Closing it right after BitmapFactory.decodeStream, inside the same try, is the smallest fix, and an IOException from close lands in the handler that is already there. A finally block or try-with-resources would also cover the case where decoding throws, and I may still want that. The doc comment has to stop saying the stream is never closed.

Tests should cover content touching column 0 and row 0 alongside content further in, to check that the crop starts at 0. A single opaque pixel should give a 1×1 result. Content at the far right and bottom edges should be kept in full. A fully transparent bitmap should come back as the same instance.